The DTS consumer reports a hardcoded SDK version, "1.0.7", when it registers. It should report the SDK's actual version, so the registry does not show a stale number after each release.

The check for a local environment also repeats the literal "local" in several places. This should be one shared definition, so the local-debug path naming and the Kafka server selection cannot drift apart.

Today the consumer setup sets the consumer's SDK version from the literal "1.0.7". That value goes stale the moment the library is released again. I'll read it from `DTSMetaObtainer.SDK_VERSION` instead. That class already holds the other consumer metadata, `APP_NAME` and `ENV`, so the version belongs alongside them. I still need to confirm how that constant is filled and that it exists on `DTSMetaObtainer`.

The ZooKeeper path helpers, `getZkConsumerPath` and `getZkRegisterNodePath`, both compare `env.toLowerCase()` against the literal "local". I'll compare against `Config.ENV_LOCAL` instead. I need to check that this constant exists and is lowercase, because otherwise the comparison silently stops matching. The null and empty guards on `env` and `localDebugEnv` stay as they are.

In `DTSMetaObtainer.getKafkaServers`, the check uppercases "local" and compares it to `ENV.name()`. I'll replace that with a direct comparison against `DTSEnv.LOCAL`. This is cleaner than string matching and handles a null `ENV` naturally.

Tests should pin down the following. The registered consumer carries the configured SDK version. With env "LOCAL" and a `localDebugEnv` set, the consumer path uses the "-local-debug" suffix and the register path uses the debug environment name. Without a `localDebugEnv`, the normal env name is used.